Each network client call takes differently named arguments for the same things: url, successType, requestModel, on200, onFailure, and so on. Callers cannot rely on one vocabulary, which makes service code harder to read and review. The NetworkClient get, post, put and stream calls should share one consistent set of parameter names.

The override config service calls client.get with url, successType, errorType, successListener and errorListener. Other services use other names for the same roles: requestModel and responseModel, requestObject and responseObjectClass, optionalData and on200, onFailure and onErrorHandler. The cause is the NetworkClient methods themselves, which each use their own naming. I am settling on one vocabulary for every method: endpoint, body, responseType, errorResponseType, onSuccess and onError. That means renaming the parameters in the interface and its implementation and updating every named-argument call site. A shim that keeps the old names alongside the new ones would keep the mess alive, so I rename directly.

For this service the endpoint also changes from the function call getOverrideConfig() to a property, overrideConfig. That change has to land in SnowCentralEndpoints. The success and error handlers are unchanged. Because every caller uses named arguments, any site I miss fails to compile, so the compiler catches leftovers. Tests should still check that each service hits the same endpoint with the same body and still routes success and error through its callback.